The coupon screen's four tabs still open the older classes list fragment. The activity tab, the home page's category list pages and the anniversary list tab are being moved to the newer list fragment. Coupon tabs should use it too, so every list page looks and behaves the same.

Right now CouponFragment's getClasses returns an array of four ListFragment.class entries, one per tab. The comment says there must be one entry per tab, lined up with the four title and index entries. Alongside this, ActivityFragment, HomeFragment and MainActivity's anniversary tab are switching to ListFragment_New. If I leave the coupon screen out, it becomes the odd one still on the old list page. I only swap the class in each slot and the import. I keep the count at four so the tab titles and indexes still line up.

I am not changing how BasePageFragment builds the pages. Still, I need to check that ListFragment_New reads the same arguments that BasePageFragment passes to ListFragment, probably the category or index extras. A test should open each of the four coupon tabs and check that each holds a ListFragment_New and loads its own data.